The welcome screen still wraps its view lookups in explicit casts, such as `(ViewPager)` and `(ImageView)`. Now that `findViewById` infers its return type, these casts are redundant noise and trigger lint warnings. Drop them so this screen matches the other login and registration screens.

In `WelcomeActivity`, `initView` casts the result of `findViewById(R.id.viewpager_welcome)` to `ViewPager`. The page-building code casts `lastPage.findViewById(R.id.img)` to `ImageView`. With the generic `findViewById` signature, the target type of the assignment is enough for inference. The casts add nothing and only draw redundant-cast warnings. I just delete them and leave the assignments, the adapter setup and the `ImageLoader` call alone. Behaviour doesn't change: a wrong view type would still fail at runtime, at the same point as before.

The same cleanup goes through the other screens, including login, register, forget-password and `LoginActivity`'s `NoMoveViewPager`, so the project stays consistent. This probably relies on the compile SDK being 26 or newer. I should check the build config before relying on that. No new test is needed. The thing to confirm is that the module compiles and the welcome pager still shows its pages.